The stay-time bottom sheet in route search has fallen behind the rest of the app. Its view model still uses lifecycle base types and LiveData helpers that other code no longer uses. It treats a via point's stay time as a plain count of minutes, but ViaStayTime now carries a typed minutes value. The assisted factory contract also now expects the input type. The sheet should build and behave exactly as before: same initial hour/minute split, same carry and 23:59 clamp in addMinutes, and the same Done and Dismiss events. The Done event should carry the updated stay time in the new type.

Today StayTimeSheetViewModel extends a lifecycle base whose name, b1_2, is unclear. It holds its hour and minute state in j0_2 holders and writes to them through a method named l. It reads through getNonNullValue and updateValue from livedatautil. The view model splits input.stayTime with integer division and modulo by MINUTES_PER_HOUR, so 135 becomes hour 2 and minute 15. When Done is tapped it rebuilds the total as hour times 60 plus minute. Nearby code such as RouteSearchTopViewModel still takes androidx.lifecycle.b1_2 as well, so this class is not the only one using it. Because ViaStayTime.stayTime is now a Minutes value, the arithmetic on it no longer type-checks.

I'll move the class onto ViewModel and MutableLiveData, and read values with requireValue from app.common. I'm not keeping the livedatautil helpers. The unclear setter becomes plain value assignment. Each updateValue call becomes an explicit read-modify-write, for example hour.value = hour.requireValue() + 1. That matches the old behavior, because the view model is only driven from the UI thread. Both holders start with a value, so requireValue does not hit a null in normal use.

For the typed stay time, I'll unwrap at the boundary and keep the internal state in plain Ints. initialHour and initialMinute read input.stayTime.value. The Done action wraps the result in Minutes before it goes through input.copy. I thought about holding Minutes inside the LiveData, but the pickers work on hour and minute ints anyway, so keeping ints inside and converting only at the edges keeps the picker code simple.

DialogUiModel will be built with positional arguments: the done text, null for the negative text, the positive action, the negative action, and then 126. Other call sites build their UI models the same way, for example SwitchItem with 124 and ListItemUiModel with 65406. The trailing number probably marks which of the remaining parameters take their defaults, so I have to keep it consistent with the constructor. The companion now implements AssistedViewModelFactory<StayTimeViewModelFactoryContract, ViaStayTime>. Anything that builds a ViaStayTime from a raw Int, or that resolves this factory, probably needs a look so it passes a Minutes and matches the new generic signature.

For edge cases, addMinutes only carries when the sum goes above 59. If the hour is already 23 or more, it clamps to 23:59 rather than wrapping. Otherwise it bumps the hour by one and keeps the remainder of the sum. Below the threshold it just adds to the minute. I'm keeping these branches as they are and changing only how values are read and written. The Done event still goes through emitEvent into a flow with no replay, so an event sent while nothing is collecting is lost, same as before.

Tests should pin down several things. An input of 135 minutes shows hour 2 and minute 15. Tapping Done emits StayTimeSheetEvent.Done whose stay time is Minutes(hour * 60 + minute). From 10:50, adding 20 gives 11:10. From 23:50, adding 20 clamps to 23:59. Adding within the hour changes only the minute. The negative action emits Dismiss.